The attention (followed users) list screen talks to its list adapter, the action bar and the message event through single-letter calls like i(), a(), g(), h(), j(), e() and c(), plus init and getTag. Those names are unclear and don't match the adapter library's and our common views' public methods, so the screen probably won't build against them. It should use the real, readable calls and keep its current behaviour: paging, load-more footer states, the empty prompt, reload on event code 16, and item-click navigation. Sibling screens are being moved the same way.

Today the activity drives a BaseQuickAdapter through calls whose meaning I can only get from the comments around them. In showMessage, i() is the call that stops the loading footer from sticking after an error. In the data callback, a(list) replaces the data on the first page. A later page that is empty calls g() to end loading. A non-empty later page calls a(users) and then h() to append and mark loading complete. j() returns the current data, and e(view) installs the empty view. The item-click hookup uses a b_3 interface with a method a and fetches the row through c(position). The action bar is set up with init, and the event check reads getTag().

Each of these maps to one named member of the adapter library. i() becomes loadMoreFail, first-page a() becomes setNewData, g() becomes loadMoreEnd, the append becomes addData followed by loadMoreComplete, j() becomes getData, and e() becomes setEmptyView. On the listener side, b_3.a becomes OnItemClickListener.onItemClick, and c(position) becomes getItem(position).

For the other two calls I follow the sibling screens. MessagesActivity, FansListActivity and UserInfoFragment all now set up ActionBarView through setupToolbar, so I use that here instead of init. The message event exposes its value as getCode, so the tag-16 reload compares against getCode() while still calling initRequest and loadList.

I am not adding any wrapper or helper layer, even though the repeated casts suggest one. A plain rename keeps this consistent with the other screens and keeps the behaviour easy to compare. Each old call has exactly one obvious named counterpart.

The ordering has to stay exactly as it is. isFirstPage must still be read before the presenter advances the page. An empty later page must end loading without appending anything. The empty view must be set only after the data update, and only when getData() is empty. A null item from getItem must still produce a null userId and still navigate. The comment calls the event "tag 16", but the compared value now comes from getCode. I still need to check the imports for BaseQuickAdapter and confirm the adapter's generic type still lets the AttentionUser cast work.

A test should pin down four things. The first page replaces the data. An empty later page calls loadMoreEnd and leaves the data alone. A non-empty later page appends and then completes loading. An error calls loadMoreFail. It should also check that an empty result shows the empty view, and that an event with code 16 resets and reloads the list.